The CORBA stub classes (_FieldManagerStub and the other EFA stubs) hold their cached operations interface in a field and a loader method named with dollar signs. Those names are hard to read, search and talk about. Readable names are wanted, with the stubs behaving exactly as before.

In _FieldManagerStub, the public static final _opsClass is set during class initialisation. A conditional checks the package-private static field class$corba$EFA$FieldManagerOperations. If it is null, the conditional fills it by calling class$ with "corba.EFA.FieldManagerOperations". That helper calls Class.forName and, per its doc comment, turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. The logic is fine; only the dollar-laden names are the problem, and the same pattern repeats in _WriteSessionStub, _VolumeStub, _InputContentStub and _TierStub. _TierStub already has a plain field name but still uses class$.

I could collapse all of this into a FieldManagerOperations.class literal. That would change how a missing interface surfaces, though, so I am keeping the lazy conditional and the error wrapping and only renaming, to fieldManagerOperationsClass and classForName. Across every stub I rename the field, the method and each reference, and fix the comments that still mention class$ (the _TierStub and _InputContentStub ones). These members are package-private, so I still need to check that nothing else in corba.EFA refers to the old names. A test should check that each stub's _opsClass equals its operations interface once the class loads.